The composable restart and wrapper lambdas still extend Kotlin's internal Lambda directly, not the project's common lambda base. In ComposeWrapperLambda the transform cast also disagrees with its own comment, which says the value is stored as LambdaBase. All of these wrappers should sit on the one shared base so they are typed and handled the same way.

Right now ComposeWrapperLambda extends Lambda and implements BinaryFunction. In the id = 1 constructor it casts transform to Lambda before putting it in fifthArg. The comment on that line says the value is stored as LambdaBase and that anything else makes the cast throw, so the code and the comment disagree. The other restart lambdas, such as RetryComposable, TextContent and MultiStepLambda, follow the same Lambda-plus-BinaryFunction pattern. Changing only the cast would leave this class as the odd one out. So I am moving the superclass to LambdaBase here and in every sibling wrapper, and casting transform to LambdaBase.

The edge case is a transform that is a Lambda but not a LambdaBase. It will now fail the cast, so the id = 1 callers still need checking to confirm they pass LambdaBase instances. Each super call probably passes an arity, as MultiStepLambda's "arity 2" comment suggests, so I need to confirm LambdaBase accepts the same constructor arguments. The kotlin.jvm.internal.Lambda imports may become unused. A test should build the id = 1 variant with a LambdaBase transform, invoke it, and check that the callee receives that transform.